The text field component still uses old, component-specific theme tokens. It reads colours from `text`, the shape from `textField` and the error spacing from `errorSpacing`. The theme is moving to a shared, generic set of colour, shape and dimension names that other screens are adopting. The text field should use that same vocabulary so it stays consistent with the rest of the UI and keeps compiling as the old names go away.

Today SloTextField's default colours take backgroundColor and textColor from SloTheme.colors.text. Its shape comes from SloTheme.shapes.textField, and the spacer above the error caption, drawn only while isError is true, uses SloTheme.dimensions.errorSpacing. Other screens are already switching to the generic names: colors.textPrimary, dimensions.spacerXSmall, spacerMedium, paddingMedium and similar. So I'm mapping the field onto them: textPrimary for both background and text colour, shapes.medium for the shape, and spacerXSmall for the error gap. I'm not adding text-field-specific entries back into the theme, because the point is one shared scale. Keeping both the old and new names would just prolong the drift.

The main risk is visual. textPrimary, medium and spacerXSmall may not hold the same values the old tokens had, so the corner radius and the error gap could change slightly. I'll check the theme definitions before settling on these names. Any other caller still using colors.text or the old shape and dimension names will probably need the same rename. A screenshot or UI test should cover the error state, checking that the caption appears only when isError is true and that the spacing stays sensible.